The cart's three row callbacks have names that do not match their jobs. The increment callback is called CartSelectionListener, the decrement one CartTotalListener, and the delete one CartActionListener. Anyone working in the cart adapter has to look up which is which. The names should say what each callback does, and cart behaviour must not change.

In IncrementQuantityListener, onClick takes the adapter's incrementCallback and casts it to CartSelectionListener. It then reaches through that object's fragment to read the row's selected quantity from cartProducts, writes back the quantity plus one, notifies the adapter for that position and calls updateTotals. The decrement listener does the same through CartTotalListener, and the delete dialog goes through CartActionListener. None of those names says increment, decrement or delete, so the cast here reads as if the wrong type is being used. I am renaming the three classes to CartIncrementListener, CartDecrementListener and CartDeleteListener. I will also rename the local variables and fields that hold them, such as the `outer` field in RemoveCartItemListener, which becomes deleteListener.

This is a rename only. The cast, the read of the quantity, the +1 with no upper cap, notifyItemChanged and updateTotals all stay the same. The existing risks stay too: a null quantity throws when it is unboxed, and the position must index the fragment's cartProducts. The construction in CartFragment has to pass the renamed classes in the same argument order, or the casts will fail at runtime. Any other references probably still need a search. A test should confirm that a tap on the increment button still raises that row's quantity by one and refreshes the totals.